The dashboard card classes each keep their own copy of the card title in a field with a numbered name: title2 on the leadership bonus card, title3 on matching bonus, title4 on certification, title5 on volume report. That numbering means nothing, makes the classes read as if they held several titles, and makes it harder to see that they all work the same way. The field should simply be called title on every card, consistently, with the Javadoc updated to match. Behaviour must stay exactly as it is today.

Today LeadershipBonusDashboardItem stores the constructor's title argument in a public, non-final field named title2. getTitle is overridden to return that field instead of the title passed to the superclass. equals compares title2 and previousWeekLevel. hashCode combines previousWeekLevel with title2's hash times 31. toString already prints it under the label "title=". The class Javadoc and the getTitle Javadoc both name title2. The sibling cards follow the same pattern with title3, title4 and title5, so the suffix is clearly only a per-class counter and has no meaning.

I'm renaming the field to title in each card class and in every place that reads it: the constructor assignment, getTitle, equals, hashCode and toString. I'm also updating the two Javadoc comments so they name title. A subclass field called title hides any title field the superclass might have, rather than overriding it. That is acceptable here, because every access in these classes goes through this.title or a cast to the concrete type, and getTitle is the polymorphic entry point. The Javadoc already says getTitle returns the reassignable field and not the superclass's final title, and that stays true. I'm not merging the field into the superclass or deleting the override, because that would change semantics: the field is public and can be reassigned, and the super constructor gets the original string.

The edge cases stay the same. hashCode still dereferences the field, so a null assigned later still throws, while the constructor's checkNotNullParameter still guards the argument. Equality still ignores inherited fields. Since the field is public, other code may read or write title2 by name. Those call sites, and anything similar for title3 through title5, probably exist among the other changed files and still need a look so that nothing is left pointing at the old names.

Tests should confirm that getTitle returns the constructor argument, and that changing the public title field changes getTitle, equals and hashCode. They should also check that two items with the same title and previousWeekLevel are equal and hash alike, and that toString is unchanged.